The audio guide on the scenic spot detail screen has several problems. Progress updates that run once a second make the player seek to the same position it is already at. Those updates keep running after the user leaves the screen. If the cached audio file fails and playback falls back to the stream, a failing stream is treated as another broken cache, so the fallback repeats. After the user posts a new footprint, the marks list reloads from page 1 but cannot page on. The guide should play smoothly, stop polling in the background, give up cleanly on a bad stream, and keep paging after a post.

The seek bar's onProgressChanged calls mPlayer.seekTo(progress) for every change and then play() if the player is playing. The GET_PLAY_POSITION poll updates the bar about once a second. Because of that, every tick of the poll turns into a seek. The fix is to seek only when the fromUser flag is true, so seeking happens only when the user drags. I could remove the listener while the poll sets progress, but checking the flag is simpler and is the way the framework intends this to be handled.

The poll starts when the play box is checked. The comment says it stops when the box is unchecked and in onDestroy. onPause pauses the player but leaves the handler message in place, so the poll keeps running in the background. I will remove GET_PLAY_POSITION in onPause. The comment should then say that onResume starts it again. That needs a check: onResume must actually post the message while playback is active, and the test expects it to.

In the error listener, the else branch handles a failed local file. It resets the player, calls playUrl(mVoiceUrl), shows str_prepare_unfinished, unchecks the box and deletes the cached file. mPlayVoiceIsOnLine is never set to true there. So if the stream also fails, the error lands in the local-file branch again and retries the URL. I will set the flag right after playUrl so that errors from the stream take the online branch. The fallback then happens exactly once.

In onActivityResult, for requestCode 1 and resultCode 2100, the code clears mDatas and resets mCurPager to 1. The list's mode is probably switched off once the last page has loaded, so after a post it cannot page on. I will restore PULL_FROM_END there.

Tests should cover the following:
- A few seconds of play advance tv_voice_cur_time with no seek-complete callbacks.
- Pause leaves no message 1 in the handler, and resume posts it again.
- A broken cache shows the toast once, deletes the file and unchecks the box.
- A second play against a broken stream shows no toast.
- A post on a spot with several marks still lets the list page on.